The hand-written binding base classes, including the double-button title bar one, declare the first constructor parameter with an unclear type, android.databinding.d, instead of the standard data binding component interface. These classes should take the normal component type so subclasses and callers use the library's real API.

Right now DoubleButtonTitleBarBaseBinding's protected constructor takes an android.databinding.d named bindingComponent, plus the root view, localFieldCount and the three views leftBtnFrame, rightBtnTv and titleTv. What that type is remains unclear. The parameter is meant to be the data binding component, and it is probably passed up to the ViewDataBinding constructor, so it should carry the library's DataBindingComponent type. I'll import android.databinding.DataBindingComponent and use it in the signature. An import reads better than a fully qualified name and matches the rest of the imports in the file. The view parameters and their order stay as they are.

The same oddity exists in every sibling base binding: title bar, bike info, price item, message item, order detail, number stepper, edit text item, time range, scan operate, bike item, update dialog and repair order. I'm fixing all of them in one go so they stay consistent. The concrete subclasses that call these constructors, and any other use of android.databinding.d, still need a look so they pass a DataBindingComponent too, often null. The main check is that the project compiles and that a subclass can be built with a null component without errors.